The search screen misbehaves in several ways. After a rotation or other re-creation, broadcasts can reach a fragment whose view is gone, and a preview-code response that arrives after the screen has left its activity crashes the app. Typing into the preview-code field can crash when formatting produces more text than the field accepts. Deleting a dash leaves the cursor in the wrong place. A single character in the preview-code field is treated as a store search and shows the store-text message. The screen should survive rotation and treat any preview-code text as a preview code.

In SearchViewFragment, the broadcast receiver is registered in onCreateView but only released in onDestroy. When the view is torn down and rebuilt, for example on rotation, the old registration outlives its view, and a new one is probably added with the next view. I want registration and release to match, so I release it in onDestroyView. SearchResultFragment and BookMarkResultPage need the same change for their receivers. I would rather fix the pairing than move registration into onCreate, because the receivers act on views.

The Retrofit callbacks for the app preview call getActivity() and getResources() for the toast and for the success path. If the fragment has already been detached when the response arrives, those calls fail. The simplest guard is to return early from both success and failure when isAdded() is false. A detached screen has nothing to show, and the progress dialog belongs to the old activity. The other fragments' failure callbacks get the same guard, and the bookmark-refresh paths there also need a null check on the adapter.

In the text watcher, afterTextChanged sets the dashed text and then calls setSelection with the old cursor plus however many characters the formatting added. The length filter caps the field at 11, so the formatted string can be trimmed, and that position can fall past the end and throw. I clamp it to the field's length. beforeTextChanged sets spaceDeleted when the removed text equals a single space. The separator is a dash, so deleting one never triggers the extra step back. It should compare against "-". In the search click handler, the preview branch requires more than one character, so a single character falls through to the store branch, where the empty store field gives the store-text message. Any non-empty preview code should go down the preview path, where the length check against 11 decides what happens next.

Tests should cover these cases. Rotating the search activity and then searching should work with no stale receiver and no crash. A late failure after detach should not throw. Typing past the limit should leave the cursor inside the text. Deleting a dash should move the cursor back correctly. A one-character preview code should not produce the store message.